When a subtask's checkbox is toggled several times in quick succession, the use case can act on the wrong subtask or the wrong checked state. Each execution should apply exactly the subtask id and checked value it was called with, so rapid toggles are not lost or mixed up.

Right now execute writes subtaskId and checked into mutable fields and then hands `this` to threadExecutor. The work in run reads those fields later, on the executor thread. If execute is called again before the first run starts, the second call overwrites the fields. Both queued runs then read the latest values, and the first toggle is lost. There is also no happens-before guarantee between the write and the executor-thread read.

My fix is to capture the arguments in a fresh Runnable per call. That Runnable calls a private changeStatus(subtaskId, checked), which keeps the existing body. I keep run() working by routing it through changeStatus with the fields, because the class still implements Runnable and something may probably call run directly. Whether the fields and the Runnable interface can be dropped still needs a look at callers. A test should call execute twice with different values on a deferred executor, then check that setSubtaskResolved receives each pair.